When a merchant binds a bank card during registration, the bank-check record is not linked to that merchant, and the registration response gives no way to identify the merchant record just created. Card binding and later bank-card lookups should resolve to the correct merchant.

In the card-binding path, the method casts the incoming value object to GallavioVO, reads its input map, takes "uid" from it, and sets that on a new CheckBankRecord with state "0". The callers of this step send the merchant id under "mid", which other manager code in the project also reads. So "uid" probably comes back null, and the record is saved without a usable owner. A check such as "select * from checkbankrecord where uid = ?" with the merchant's id would then find nothing. The fix is to read "mid" and store it as the record's uid. I am not renaming the column, which would mean changing every query that relies on it.

Separately, the registration method saves the new user through dao.saveObjRet(cu) and returns dcv, but it never records the generated id on it. I plan to set dcv's number to cu.getId() after the save, because the id only exists once the save has run. I still need to check how the callers of this method use that number. A test should register a user, bind a card, and confirm that exactly one checkbankrecord row has uid equal to the new merchant's id.